The test helper that writes a made-up EPW weather file gives every row a relative humidity of exactly 70 %. Because the value never changes, tests cannot tell whether the reader takes humidity from the correct column or from the correct hour. I want the humidity to vary by hour, in a way that is easy to predict, so tests can pin that down.

Right now EpwFile writes each of the 8,760 hourly rows with a fixed 70 in the relative-humidity field, which comes straight after dry bulb and dew point. Dry bulb varies with month and hour, but a constant humidity hides whole classes of bugs. A parser that reads the wrong column, or shifts rows by an hour, or fills humidity with a default of 70, would still pass. So the humidity needs to vary in a simple, predictable way. I make it 50 plus the hour of day, written into the format string as an integer, with the argument placed between the dew point (t - 5) and the first sun value. That keeps it within 0–100 for the hours h the loop produces, and matches how dry bulb already encodes h/2.

I also update the class Javadoc so it describes the new humidity rule. Any existing test that expects 70 % probably needs a look and an update. New assertions should check the humidity for particular hours. For example, hour 1 on January 1 should read 51, and the value should differ from one hour to the next. That pins down both the column mapping and the hour alignment.